Every controller helper overrides getCommandKeyByChannelValue, but each one names its four parameters differently: paramValueMode, paramMode, currentModeValue, channelNumb, number, value, controllerChannels and others. This makes the helpers hard to compare and review side by side. The overrides should use one consistent set of parameter names, with no change in behaviour.

In SonoffCislHelper the override takes controllerModeValue, channelNumber, channelValue and channels. It passes only controllerModeValue on to getModeCode. Its siblings use other names for the same four parameters. SonoffMiniHelper uses paramValueForModeParam and controllerChannels. Esp01Helper uses paramValueMode and channelNumb. RelaySonoff100Helper uses paramMode, channelNumb, value and channelsOfNetworkDevice. RelaySonoffTouchHelper uses currentModeValue, number, value and currentConfigChannels. I am settling on controllerMode, channelNumber, channelValue and channels in every helper. So this file only needs the mode parameter renamed, plus its one use in getModeCode.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the base class are unaffected. What matters is catching every use inside each body. That includes the value comparisons in RelaySonoff100Helper and comments or Javadoc that mention the old names, such as "controllerChannels" and "currentConfigChannels". A missed use in code would not compile, but a missed mention in a comment or Javadoc would, so the build checks only the code. The helpers that are not listed still need a look. Existing tests for the command-key mapping should pass unchanged. These include the button giving InValue, a missing output channel giving OutOff, and value 0 giving OutStop or OutOff.